The download task reads the media it saves through a response body type named j0, using calls named k().D0() and a(). Nobody can tell from those names what they return. The task should work with the HTTP client's own response body type, so its code is readable. The way it copies bytes and reports progress must stay the same.

Today DownloadTask takes manager.media as a j0. It opens the stream with k().D0() and gets the size from a(). The task uses this both in the branch that writes through the content resolver to a Uri and in the branch that writes to manager.file with a FileOutputStream. From the way they are used, these are probably okhttp's ResponseBody, its source(), BufferedSource.inputStream() and contentLength(). The comment in the loop already says the length may be zero or negative when unknown, and that fits contentLength(). I will switch both branches to ResponseBody, source().inputStream() and contentLength(), and import okhttp3.ResponseBody in place of j.j0. I will not add my own wrapper type, because that would only carry the unclear name forward.

DownloadManager's media field and its constructor have to change type together with this. So do the callers that build it; the new DownloadCallback passes an okhttp ResponseBody body. The 4096-byte buffer, the read loop and the rule of skipping progress when the size is unknown all stay as they are. A test should save a body of known length and check that the bytes match and progress is reported. It should also save a body of unknown length (-1) and check that the file is complete and no progress is reported.